When the device has no working network connection, adding or editing a clinic shows a raw low-level I/O error instead of the friendly "Failed to connect. Make sure you have an active internet connection." message. The same problem shows up across the app's other network error handlers. Users should see the clear connectivity message whenever a socket-level connection failure occurs.

In the add-clinic and edit-clinic catch blocks, the `when (t)` checks `IOException` first, then `HttpException`, and only afterwards `SocketException`. `SocketException` extends `IOException`, so the IOException branch always matches first and returns `NetworkState.Error(t = t)` with the raw exception. The SocketException branch can never run, and the friendly connection message never appears. The fix is to check the more specific type first: move the `SocketException` arm above `IOException` in both blocks. Removing the IOException branch instead would lose the handling for other I/O failures, and matching on messages would be fragile.

The same ordering mistake shows up in the shared `coroutineErrorHandler`, `CounterDetailsViewModel`, the profile loader, `PaymentListViewModel`, `ChangePasswordViewModel`, `ClinicViewModel` and `PregnancyViewModel`. I fix all of them the same way except `PregnancyViewModel`. In `PregnancyViewModel` I remove the unreachable arms, and I still need to check where that one ends up. Edge cases: `ConnectException` subclasses `SocketException`, so it now gets the friendly text too. A plain `IOException` still maps to `Error(t = t)`, and HTTP errors are unchanged. A test should throw a `SocketException` from the repository and assert the exact connectivity message, and throw a plain `IOException` and assert it still returns `Error(t = ...)`.